The Robolectric tests for app start and sign-in each carry their own copy of the code that opens an activity, waits for it to settle, and waits for the next started activity. The copies have drifted. StartTest's version does not run the pending Compose measure and layout that SignInTest's version runs. The waits and sleep lengths also differ between files. The aim is one shared way of opening and settling screens, so that every test waits the same way and the copies stop diverging.

StartTest opens RoutingActivity and MainActivity with Robolectric.buildActivity(...).setup(). It then idles the main looper in a fixed loop, repeating 100 ms idles with 50 ms sleeps 30 times. Its private nextStartedActivity polls up to 50 times in the same way. SignInTest has near copies named open, started and settle. Its settle also finds the Compose roots in the WindowManagerGlobal views and forces measureAndLayoutForTest on any root with pending measure or layout. I do that because Robolectric draws no frames. AppStart has its own private launch and settle, and that settle sleeps 100 ms on each of its 20 passes. StartTest therefore waits for screen text without ever running Compose layout. That is probably fragile once the phone step's Compose text depends on layout.

I am moving launch, nextStartedActivity, settle and composeRoots to internal top-level functions in the AppStart file. The windows lookup goes with them as a private helper. I am taking SignInTest's fuller settle as the single version, and AppStart's callers now get that too. In StartTest I replace the inline build-and-idle code with launch(next!!) and drop its private nextStartedActivity and the imports that are no longer used. SignInTest switches to launch and nextStartedActivity, and its private copies go. Putting these helpers at the top level is simpler than a base class, and the tests already share that package. The tests should still pin down the same things: the sign-in screen shows enterphone_continue, the home deep link starts MainActivity and it does not finish, and sign-in ends by starting MainActivity.